The 320x50 and 300x250 ad containers are never created, so showing or hiding those ads does nothing, and it may even crash. Preloading a rewarded video for Pangle (ChuanShanJia) or YouLiangHui does nothing at all. Both ad layouts should work once the activity is prepared, and the rewarded video preload should reach the right SDK.

Right now the prepare path only stores the activity in m_mainActivity the first time it runs. Nothing ever builds m_layoutAd_320_50 or m_layoutAd_300_250, so anything that toggles their visibility has nothing to act on. I'll create both as LinearLayouts on the activity inside that same first-time guard. That way a second prepare call doesn't stack up duplicate views. They start GONE and are attached with addContentView. The 320x50 strip is full width with wrap height, and the 300x250 box wraps both ways. Each one only becomes visible once its show call asks for it. A test should check exactly that. Showing 320x50 makes it VISIBLE while 300x250 stays GONE, then the two swap. It should also check that the layout's context is the activity.

The preload switch over EAdvSourceType already has empty EAdv_ChuanShanJia and EAdv_YouLiangHui cases. I'll fill them in. The first calls ADHelper.preloadBURewardAd and the second calls GDTAdHelper.preloadGDTRewardAdv, each passing appId, slotID and identify. Those helper methods still need a check that they exist with those signatures.